The overridden ContentProvider methods in CacheContentProvider (delete, getType, query, update) use meaningless parameter names like arg0 and arg1. This makes the stubs hard to read and to compare with the Android API. They should use descriptive names. getUriString also carries an unneeded temporary variable.

Right now delete, getType, query and update are stubs that return 0 or null. Their parameters are named arg0 through arg4, which tells a reader nothing about what each argument means. I want to rename them to the names the framework signatures use: uri, selection, selectionArgs, projection, sortOrder and values. That way anyone looking at the provider sees at once which argument is which. getUriString stores GetContent() in a local before concatenating it with File.separator and the file name. I can inline that call without changing the result.

The parameters aren't used in any of these bodies, so renaming them only affects readability. It touches no callers, since Java callers pass arguments by position. The odd capitalized name GetContent stays as it is, because renaming it would reach other code that I'd need to check first. Behavior stays the same, so no new test is needed. A compile and the existing checks on getUriString's output are enough.